The deep-link helper that every click handler calls is named c_2.n0. That name says nothing about what it does, so call sites are hard to read and easy to misuse. Give it a descriptive name that says it opens a deep link, and update every caller to match. Navigation behaviour must stay the same.

When a ticket has a deep link and the fragment has a view context, BankDetailsTicketClickListener calls c_2.n0(context, deepLink, null). Otherwise it shows SalesforceTicketDetailFragment through BaseActivity. The same opaque call also appears in other places: order detail listeners, the in-app modal builder, spans, survey and rejection sheets, and others. Readers have to guess what it does. I am renaming it to NavigationHelpers.openDeepLink inside io.perfmark, keeping the same three arguments: context, link and a trailing null. That makes this a pure rename with no behaviour change. A new wrapper that forwards to the old name would leave two names for one helper, so I am not doing that.

Every import of io.perfmark.c_2, and every fully qualified use, has to change in the same step, or the build fails. After the rename I should search the whole project for leftover references. The branch conditions stay as they are: the null checks here, and the null or blank checks in the other callers that have them. A test should confirm that a ticket with a deep link still opens it, and that a ticket without one still shows the detail fragment.